The debug settings screen still depends on the old settings helper object, the old theme accessor and the old state and dialog types, while the app status and issue report screens now use the shared back header, centered containers and typography. Its toggle rows are also drawn somewhere else, which hides each row's label, checked state and handler. Please move this screen onto the shared components and state types. Draw the staging switch and the numbered debug toggles here, with the same gating and order as today, so the screen keeps working as the shared UI changes.

Right now SettingsScreenContent takes two SettingsScreenState objects, one for the screen and one for the dialog. It reads a SettingsState snapshot once per composition and gets typography from Themes.getTypography(). The layout comes from SettingsComposables.TopBar and SettingsComposables.CenteredContainer, and the toggle rows come from SettingsToggleComposable. The debug section and the logout dialog come from DebugScreen.DebugScreenContent and DebugScreen.ConfirmationButtons. The screen's logic is sound: entry 0 always shows, while the engineering toggle, entries 1 to 3 and the debug content all sit behind the same engineeringAccessGranted check on one snapshot. The trouble is what it depends on. The other screens have moved to top-level composables and appTypography(), so this screen is the one still tied to the old object-based API.

My plan is to keep the class as it is and only change what it calls. The constructor parameters become SettingsCallbacks and the snapshot becomes DebugScreenUiState. TopBar becomes the shared back header, called with the back button shown and onClick. CenteredContainer becomes the top-level one, and typography comes from appTypography(). The debug content call becomes DebugScreenContent(state = dialogState), so it still gets dialogState and not screenState. ConfirmationButtons now takes onPrimary, onSecondary, primaryText and secondaryText. I wrap screenState's primary and secondary actions in lambdas and keep the log_out and log_out_to_switch_backend_environments strings. Whether the dialog hides after a choice still depends on those handlers.

I could import the row composables from wherever the old versions live. I prefer to define them in this file on top of ToggleListItem, since each row is just a label, a checked value and a handler. Keeping them next to the screen that gates them makes the index mapping easy to read. SettingsToggle maps index 0 to verbose logging, 1 to the BLE mode override, 2 to non-Apollo central unlock, and anything else to the always-on background notification. Call sites only pass 0 to 3, but the else branch means any index still draws a row instead of failing. EngineeringAccessToggle draws the staging switch, checked from stagingNetworkEnvironmentEnabled.

There are some edge cases. The BLE override state is a string. Anything other than "NEITHER" shows as on; turning it on sends "OVERRIDE_TO_BOTH" and turning it off sends "NEITHER". Any other override value therefore shows as on, and one tap off sets it to NEITHER. For the staging switch, the handler I have to wire is the callbacks' first handler, which the route supplies as its network environment toggle. On SettingsCallbacks that slot is named onKeepNotificationOnToggle, which is unclear. I need to check the SettingsCallbacks definition and DebugScreenRoute to confirm that slot really carries the environment toggle, and is not confused with onBackgroundNotificationToggle. The dialogState parameter on EngineeringAccessToggle is unused for now; it only keeps the call site's shape.

Other code has to line up with this. SettingsCallbacks has to expose state and the handlers I call. DebugScreenUiState has to carry engineeringAccessGranted, logoutConfirmationDialogState.visible and the toggle fields. The top-level CenteredContainer, DebugScreenContent and ConfirmationButtons need the signatures I am calling, and the string resources must exist. Any remaining callers of the old helper object or of SettingsToggleComposable probably need updating too.

A test should pin down the gating: with access off, only entry 0 shows; with access on, the staging switch, entries 0 to 3 and the debug content show in that order. It should check each index's label and that toggling calls the matching handler. For the BLE row it should cover both directions and a non-NEITHER state showing as checked. It should check that the logout dialog appears only when visible and calls the primary and secondary actions. Finally, it should check that the staging switch calls the handler the route supplies for the network environment.